The chat adapter keeps its messages in a field named vocabularyTableDataModelList, and its constructor parameter carries the same name. That name is misleading, because the list holds DataModelChat entries, not vocabulary-table rows. Anyone reading or maintaining the adapter is sent the wrong way. The list, and every place the adapter reads from it, should be named for chat data so the code says what it actually handles. Behaviour must stay exactly as it is.

RecyclerviewAdapterChat stores an ArrayList<DataModelChat> under the name vocabularyTableDataModelList. The constructor parameter uses the same name. In onBindViewHolder the adapter reads getChatType, getAdminChat and getMyChat from that list by position, and getItemCount returns its size. The name no longer fits: the type and the getters are about chat messages, and "vocabulary table" misleads anyone reading the code. I'll rename both the field and the constructor parameter to chatDataModelList. Renaming the field alone would leave the constructor saying "vocabulary", and the this.x = x assignment reads more clearly when the two names match.

This is a pure rename inside the class. The field is private, so no outside code touches it by name. Callers pass the list by position to the constructor, and Java parameter names don't affect callers. Other files should therefore need no change, though it's worth a quick search in case a comment or log message uses the old name. The chatTypeList and clickPosList fields stay as they are, as does the debug Log.e call. No test should need to change, since nothing observable changes. The key check is that the project still compiles and that every read in onBindViewHolder and getItemCount uses the new field. Missing one would be a compile error, not a quiet difference in behaviour.